When the app is launched from the home screen, the splash screen can open the main shop screen twice. This happens when the stored launcher-icon state causes the splash to switch to its short default run, or when the user taps the skip button, because the earlier progress run still finishes and navigates as well. Users see a duplicate shop screen stacked on the back stack and a reload of the store page. The splash should hand off to the main screen exactly once, whatever path it takes. Call sites should also keep up with the new property-style Session API.

Today SplashActivity drives its progress bar with a ValueAnimator held in the animator field, and the ending of that run is what opens MainActivity. There are two places where a run is cut short or swapped out. The skip button calls animator.cancel() and then builds its own Intent for MainActivity, carrying over the incoming data when there is any. defaultSplashScreen hides dynamicImageView and simply assigns a fresh one-second ValueAnimator to animator, with its own update listener and, by its comment, an ending that opens MainActivity. Nothing stops the animator that was already there.

That is where the double navigation comes from. On Android, cancelling a ValueAnimator still delivers the end callback to its listeners, so the skip button probably opens MainActivity once from the listener and once from its own startActivity. In defaultSplashScreen the old animator is only dropped from the field, not stopped, so if it was already running it plays to its end and fires its listener, and then the replacement fires again. defaultSplashScreen runs both on the error branch of the splash request and on the revert path when an alias period ends, so an ordinary launch can hit it.

The fix I want is narrow. Before cancelling, I detach the listeners with animator.removeAllListeners(), both in the skip handler and at the top of defaultSplashScreen, and then call cancel(). I considered a "navigated already" boolean guarding every startActivity. That would work, but it leaves a stray animator running and spreads a check across the listener and the skip path. Cutting the listener off at the source keeps one clear owner of the handoff: whichever animator is current when it ends, or the skip button. Calling removeAllListeners on an animator that never started is harmless, so defaultSplashScreen does not need to know whether startSplashScreen ran first. I also keep the explanatory comment in defaultSplashScreen accurate, noting that the running animator is stopped without its listener so MainActivity opens only once.

Edge cases: removeAllListeners does not drop the update listeners, which is fine because the cancelled run should stop moving the progress bar anyway. The replacement animator gets its own listeners after the reset, so they are not affected. The revert path calls defaultSplashScreen and then changeLauncherIcon. That order does not change, and neither does the skip button's handling of the incoming intent data. Whether startSplashScreen can run after defaultSplashScreen in the same instance and replace the animator again still needs a look. If it can, the same stop-then-replace step belongs there too.

Session has moved to property accessors elsewhere. MainActivity already reads isFirstLaunch and isVoiceSearchLoaded that way, and the messaging service now assigns fcmToken. So every getter and setter call here has to follow: appIconName instead of getAppIconName and setAppIconName, and isToastShown read and assigned directly instead of through isToastShown() and setToastShown. The 0L/1L toast-flag logic stays exactly as it is.

The test should launch through the package's launch intent, confirm the action is MAIN, set up SplashActivity, and let the fake shop API advance time well past the splash duration. It should then assert that the first started activity is MainActivity and that there is no second started activity. It should also build that MainActivity and check that the web view loaded the shop URL with the android_app utm_source, so the single handoff still reaches the store page.